The support-worker order list adapter still looks up its layouts and view ids through the app.res4 holder classes (LayoutId and ResourceId) rather than the app's generated resource class. The vaccine register and order adapters and the support evaluate adapter are moving to com.lorleren.pat.R at the same time. This adapter should follow so that its item layouts and views resolve through the standard Android resource references. It matters because a second, parallel set of resource-id classes has to be kept in step by hand with the real resources, and those classes are easy to let drift.

Right now OrderListAdapter imports app.res4.LayoutId and app.res4.ResourceId. In onCreateViewHolder it inflates LayoutId.item_support_order for view type 111 and LayoutId.item_load_more_bottom_support for 112, and returns null for anything else. OrderViewHolder reads nine views through ResourceId: tv_type, tv_order_number, tv_service_name, tv_service_time, tv_order_price, tv_actual_price, tv_pay, tv_details and ll_content. LoadMoreViewHolder reads tv_bottom and iv_loading. What these holder classes actually resolve to is unclear. The code depends on them having the same member names as the real layout and id resources.

The straightforward fix is to import com.lorleren.pat.R and use R.layout and R.id with the same member names. The sibling adapters already do exactly this: EvaluateAdapter moves from the same app.res4 classes to R, and the vaccine adapters move from app.res.drawable.Id and Layout to R. I could add another wrapper or keep the indirection, but that would work against the goal of leaving a single source of resource ids. The names stay identical, so only the qualifiers change. The casts, the view-type numbers, the null fallback and the static footer fields all stay as they are.

The main risk is a name that exists in LayoutId or ResourceId but has no matching resource in the package R belongs to. Then the build breaks, or the lookup silently points at something else with a different name. I still need to check that item_support_order and item_load_more_bottom_support exist under the com.lorleren.pat resources. I also need to confirm that every view id is declared in those layouts: tv_type, tv_order_number, tv_service_name, tv_service_time, tv_order_price, tv_actual_price, tv_pay, tv_details, ll_content, tv_bottom and iv_loading. Several of these ids, such as tv_pay, tv_bottom and ll_content, are shared with other layouts. That is fine for R.id, but findViewById only works if the id is actually inside the inflated item layout. Once every adapter has migrated, the app.res4 classes may have no users left, and whether they can go needs its own check.

A test should inflate both view types through this adapter and assert that every holder field is non-null, especially payButton, detailsButton, contentLayout and the footer's loadMoreText and loadMoreView. It should also check that an unknown view type still returns null.